The shopping cart adapter imports the framework ImageSpan class only to pass one alignment constant to our spannable-string helper when it puts the product type icon before the store name. The adapter should not depend on that class, and the icon should look exactly as it does now.

Today, when ShopProduct.getProductIcon returns a drawable, the adapter builds the name with SpannableStringUtil. It swaps the leading placeholder character for the icon at the 15dp size and passes ImageSpan.ALIGN_BASELINE as the alignment. Nothing else in the adapter uses ImageSpan. When there is no icon, the plain store name is set, and that path stays the same. In the framework, ALIGN_BASELINE has the integer value 1. I plan to pass 1 directly and drop the import. The value the helper receives does not change, so rendering should not change either.

The alternative is to keep the framework constant. I'd rather let the argument follow the helper's own alignment parameter than tie the call to a span class. I still need to check how setImage reads that int, probably by handing it straight to an ImageSpan. If it reads the value its own way, 1 could mean something else. A quick check should confirm that the icon still sits on the text baseline beside the store name.